Several view and UI helper classes are cluttered with casts that do nothing: integer literals wrapped in (int), (int) applied to values that are already int, and a cast on a lookup from a generically typed map. They make the drawing and sizing code harder to read and hide which conversions actually matter. The goal is to strip this noise so the remaining arithmetic is plain to read, while the alignment picker draws exactly as before and action bar padding and sizes stay the same.

In the alignment preview view, the constructor sets mUnit, the cell size, from Dip.px2dip(50) rounded, and wraps both the literal and the rounded result in (int). onDraw and the bar-drawing helper use the same pattern throughout: every offset and length is Math.round(Dip.px2dip((int)N)) for small constants such as 2, 3, 4, 6, 10, 14 and 24, and the grid stroke width passes Dip.px2dip((int)2) straight to setStrokeWidth. A literal like 50 is already an int, so that cast changes nothing.

The outer cast on mUnit needs more care, because Math.round has two overloads. Math.round(float) returns int, while Math.round(double) returns long, and dropping the cast in the double case would no longer compile. The same file already assigns Math.round(Dip.px2dip((int)4)) to the int offsetX without an outer cast, and setStrokeWidth takes a float. That tells me px2dip with an int argument yields a float, so the round returns int and the cast is redundant. I don't want to change px2dip or add overloads; the goal is to stop writing conversions that the types already guarantee. I'll leave the variable name offsetX alone, even though it holds a vertical offset, because renaming isn't part of this cleanup.

The same cleanup applies in the action bar UI set. itemPadding is assigned (int) Math.round(Dip.px2dip(5)), which is redundant for the same reason. The private dipToPixel casts the result of AndroidUtils.dipToPixel to int. That cast is probably redundant too, but I need to confirm the helper really returns int before removing it, because if it returns a float the cast is doing real truncation. The cache lookup casts map.get(colorChooserType) to ActionbarUISet, but map is declared as HashMap<Integer, ActionbarUISet>, so the cast adds nothing. Other files likely have the same habits and deserve the same pass, checking each cast against the declared types rather than removing them blindly.

For edge cases, nothing in these edits should change overload resolution. The arguments were int before and stay int, so the same px2dip overload is chosen. Every Math.round result assigned to an int field or local must still come from the float overload. The stroke width keeps receiving the same float value. The only real risk is a place where a cast was actually narrowing, for example a double-to-int step hiding behind what looks like noise. Any such cast must stay.

Since this is meant to change no behaviour, the main check is that everything still compiles without new narrowing errors. A test should fix the cell size as Math.round(Dip.px2dip(50)) and the bar positions for a couple of alignment flags, such as 0x02 and 0x08. It should also confirm that itemPadding and dipToPixel return the same values as before at a known density.